The firm-type filter screen's suggestion search no longer fits the way the search state drives its loaders. The state now hands each loader one combined input of city, query, route and profile and calls it as a plain suspend function, but our loader still expects a query-and-route pair. It also reaches suggestions and search through types the view model and router no longer use. It should plug into the state directly and read the query and route from that input. Its behaviour must stay the same: a null query means no search, and every non-empty query is still recorded as a suggestion.

Today `SuggestionFilterContinuation.run` takes a `Pair<String?, SearchRoute>`. It returns null when the query is null. A non-empty query is recorded as a `Suggestion` through `viewModel.repository` cast to `SuggestionRepository`. It then casts `router` to `ConfigFetcher` and calls `searchFirms` with the query, a null url, and the route's `priceFilter` and `searchParams`. An empty query is searched but not recorded. The class is not callable by itself, so the search state, which now runs its loader with a four-part `SearchResultsState`, has nothing it can invoke.

I'll make the class a `Function2<Any?, Continuation<Any?>, Any?>`. Its `invoke` starts a suspend body with `startCoroutineUninterceptedOrReturn`, and that body casts the input to `SearchResultsState` and delegates to `run`. This way the state can hold the loader as an ordinary suspend lambda. The constructor also takes a `completion` continuation so callers can build it the same way as the other loaders. I don't store it, because the continuation passed to `invoke` is the one that matters. Inside `run`, the query becomes the second component and the route the third. Suggestions go through `viewModel.sessionStore` cast to `SessionStoreImpl`, and `searchFirms` is called on `HomeRouter` directly with positional arguments. `SuggestionSearchContinuation` and `FilteredSearchContinuation` already have a similar reshaping. The call sites that build these loaders also still need a look.

The casts are where this can fail. A null second component still short-circuits to null. A non-String query, or a third component that isn't a `SearchRoute`, would throw, so the state's component order has to be right. Tests should cover three cases. A null query returns null and records nothing. An empty query searches without recording. A non-empty query records the suggestion and then searches with a null url and the route's filter and params.